BlueManagerActivity is full of bare integers where Android framework constants belong. The NFC pending intent adds flag 536870912. Visibility calls pass 0 and 8. The bond check compares against 10, and only a comment explains that this means "not bonded". Someone reading the connection-type switching or the auto-pair path has to look up what each number means, and a mistyped number would go unnoticed. The activity should use the named framework constants in these places so the intent of each call is obvious. Runtime behaviour must stay exactly the same.

The activity drives several Android APIs with raw literals. In initNfc, the PendingIntent for NFC dispatch wraps an Intent built with addFlags(536870912). The search-state handler sets loadingImage's visibility to 0 or 8 depending on whether a search is running. The radio-group handler first hides equipmentListLayout, bluetoothLayout, localLayout, searchButton, stopSearchButton and cleanButton with 8, then shows the relevant ones with 0. The device-selection path compares selectedDevice.getBondState() to 10 before deciding to call startAutoPair, and a comment explains that 10 is BOND_NONE.

None of this is wrong at runtime. The values match the framework: 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 0 and 8 are View.VISIBLE and View.GONE. 10 is BluetoothDevice.BOND_NONE. The problem is readability and fragility. SINGLE_TOP matters for NFC foreground dispatch, because it lets the tag intent come back to the existing activity instance instead of stacking a new one, and a bare number hides that. A reader might also take 8 for INVISIBLE, or not know that 10 is "none" and not "bonded". The comment on the bond check is a symptom of this.

I want to replace each literal with its named constant at the point of use. I do not want to introduce local aliases or helper methods such as a setVisible(boolean) wrapper. That would change the code's shape for no gain, and the framework names are already the clearest vocabulary. In the search-state block the code assigns i from a ternary-like if/else and then calls setVisibility(i). I keep that structure and only swap 0 and 8 for View.VISIBLE and View.GONE, so the edit stays mechanical and easy to review. The bond-state comment no longer needs to translate the number. I reword it to say the device is not bonded yet and must be paired first.

Equivalence is the main edge case, so I check each constant's value carefully. The NFC flag must be FLAG_ACTIVITY_SINGLE_TOP, not CLEAR_TOP or NEW_TASK, and the hex value confirms SINGLE_TOP. The 8 must map to GONE and not INVISIBLE (4), or the hidden layouts would start reserving space. The bond check stays an equality test against BOND_NONE. It must not become "not BOND_BONDED", because that would also trigger pairing during BOND_BONDING and change the autoPairFailed flow. The final argument of PendingIntent.getActivity stays 0. Replacing it is a separate concern tied to newer platform rules about mutability flags, and it would change behaviour, which this cleanup must not do.

Other edits are limited to imports. The file needs android.view.View, android.content.Intent and android.bluetooth.BluetoothDevice. It probably already imports all three, since it uses ImageView, builds Intents and handles a selectedDevice of that type, but I still need to confirm that before compiling. Other numeric arguments, such as selectLinker(0..3) and setConnectionType, use app-defined codes, not framework constants, so I leave them alone.

Since behaviour should be identical, a test should pin the observable results rather than the source text. Selecting each radio option should leave exactly the expected views VISIBLE and the rest GONE. Toggling the search state should show or fully remove loadingImage. An unbonded device with autoPairFailed false should go into startAutoPair. The NFC PendingIntent's Intent should carry FLAG_ACTIVITY_SINGLE_TOP.